Stopping a recording gives the caller no signal when the video file is actually finished or where it is. The mux error log prints a literal "%d" instead of the error code. Snapshot saving can leave a file stream open if writing fails.

Today the stop routine starts a thread that sets videoExit and joins videoThread, then simply ends. Nothing tells the caller that muxing is done, so any code that wants to play, upload or move the file has to guess. I'll invoke the optional completion callback, block, with cfg.outPath right after the join, on that background thread. Calling it before the join would hand over a file that is still being written. Because it runs off the main thread, callers must post to the UI themselves. It also fires when the loop ended early on an error, so the file may be incomplete then.

The log in the mux loop passes "%d" to Log.d, which does no formatting, so err never appears. A string template fixes that. In the bitmap-saving code, fos.close() is skipped if write throws. Wrapping the stream in use closes it either way. PictureRecording has the same code and gets the same fix. A test should check that the callback runs once, after videoThread has finished, with cfg.outPath.